The report presenters and fragments use parameter and local names that mislead anyone reading them. In the OJT report presenter, every network callback calls its response `adLinkResponse`, though these callbacks have nothing to do with ad links. Elsewhere the names are just as vague or wrong: `html`, which holds a DataWithPage; `json`, which holds HTML; and bare `m`, `t`, `i` and `page`. Anyone tracing the report flow has to work out what each value really is. The names should say what each value holds, and behaviour must not change at all.

In the OJT report presenter there are three `OnNetworkRequest` callbacks: the report table, the head-report list and the app-role list. Each `onNetworkRequestSuccess` takes a parameter named `adLinkResponse`. The table callback checks `isSuccess()`, turns `getData()` back into JSON with Gson and parses it as DataWithPage. The head list callback checks `isSuccess()` and passes the list on unchecked. The role callback checks `isSuccessNonNull()`. On failure, all three call `onMaintain` only when `isMaintain()` is true. The parameter name looks copied from some ad-link request, and it suggests to a reader that this is an ad-link payload. I want to rename it to `response` in all three callbacks and leave every branch exactly as it is. That includes the uneven isSuccess versus isSuccessNonNull checks and the dropped non-maintenance failures.

I prefer a plain rename to a shared helper for the repeated maintain branch. The callbacks are generic over different Response types, so a helper would change structure, and this work is meant to carry no risk. Because the parameter is local to each anonymous class, it cannot clash with anything else. I still need to replace every use inside each body, including `getData()` and `getMessage()`, so that nothing is left pointing at the old name.

The same clean-up reaches the neighbouring files. In the V2 presenter, the local called `jsonObject` is really a DataWithPage, so it becomes `dataWithPage`. The V2 fragment's `getModuleTableSuccess` parameter becomes `dataWithPage`, and the extracted string, now called `html1`, becomes `html`. DetailWebViewTableFragment receives HTML in a parameter called `json`, so it becomes `html`. In ReportOjtFragment, `m` and `t` become `idLevel` in `showAll`, `backPage` and `nextPage`. I also have to update the comment in `showAll` that names the unused argument. In ExamWebFragment, the editor action's `i` becomes `actionId`, and the list callbacks' `page` becomes `total`. The `total` name is an inference from the interface and the presenter that feeds it, so I should confirm that against the caller before settling on it. Java matches overrides by signature, not by parameter name, so the interfaces do not have to change for this to compile. Renaming their declarations as well would keep them consistent, and that is probably worth a look.

Nothing here should change behaviour, so what a test should check is that same. A presenter test could feed a success response, an empty-array data payload, a maintain response and a plain failure. It would then check that the view gets `getModuleTableSuccess`, `getListHeadReportSuccess`, `getListRoleAppReportSuccess` or `onMaintain` exactly as before, and nothing at all for a plain failure. Beyond that, a clean compile is the main check.